Some names in the new-resource ad card are hard to follow. The image-load callbacks take a parameter called just "s", so a reader cannot tell it is the image URI without looking up the listener interface. The recommended-package value is read from the stored result-card preferences, but its variable is named as if it came straight from the server. That misleads anyone changing the booster-versus-battery recommendation logic. The names should say what the values are, and the card should behave exactly as it does now.

In NewResAdView the cover image loads through imageLoader.loadImage with an anonymous ImageLoadListener. Its onLoadFailed, onLoadStarted and onLoadCancelled overrides all name their first String parameter "s". Only onLoadFailed does anything: it switches the cover to FIT_XY and sets the default big image. Further down, the code reads ResultCardPrefs.getRecommendPkg(context) into pkgFromServer. When that is empty, boosterMode is true only if "com.dianxinos.dxbs" is installed and "com.dianxinos.optimizer.duplay" is not. Otherwise boosterMode is true exactly when the value equals the duplay package. The nearby comments already call it a stored or recorded package, so the server wording is the misleading part.

I am renaming "s" to imageUri in the three overrides and pkgFromServer to storedPkg. Renaming the parameter is only local and does not change the override signature, so the listener contract stays the same. The wider effort renames other unclear locals and parameters in the same way across related classes. The one I'll check most carefully is the parameter rename in RecommendCardHolder.createCardView: its own body may still use the old names, so I need to confirm no references are left. I will not touch the logic. Both branches, including the case where any non-empty, non-duplay value promotes the battery app, stay exactly as they are.

Nothing changes at runtime, so there is no new behaviour to test. Existing coverage of the recommendation choice should still cover it: empty pref with only the battery app installed gives booster mode, a stored duplay package gives booster mode, and any other stored value gives battery mode. Beyond that, a clean compile is the main check.